The server can tell the app that a facility needs an app state update, but that flag is lost on its way from the network response to the domain Facility. It should reach Facility so the app can react when the server asks for it.

Today FacilityDto.toFacilityEntity builds a FacilityEntity from the DTO's fields, and FacilityEntity.toFacility builds the domain Facility from the entity. Neither mapping mentions requiresAppStateUpdate, so whatever the server says about it never reaches Facility. The value answers a question for the app version that asked, so it should not become a stored Room column. I am giving FacilityEntity a mutable property marked @Ignore that defaults to false, instead of adding a constructor parameter that would change the table schema and need a migration.

Because the property is not a constructor argument, toFacilityEntity sets it with an also block after construction. A missing value on the DTO becomes false. toFacility copies it into Facility, which therefore needs a matching field. One edge case is that an entity read back from Room always has false, because the value is never persisted. Where Facility comes from the database instead of a fresh response, it probably needs a look. A test should map a DTO with true, null and false through both functions and check that the Facility carries true, false and false.